With metadata viewers for objects of two TimesTen connections open, if I close the second viewer and then disconnect its connection, pressing Refresh on the first viewer connects that second connection again. It should not. Refresh should only touch viewers that are still open. The closed viewer seems to linger as "the last one shown" and gets refreshed along with the open one, which quietly reopens a connection the user chose to close. A disconnected connection should stay disconnected until the user or an open viewer actually needs it.

The TimesTen table-style viewers keep a static reference, _lastViewerUpdated, to the viewer that last showed data. It is probably used so that a Refresh also reaches the viewer last brought up to date. When a viewer closes, cleanUp in TTTableViewer clears _table and _scrollPane, but the static reference is left alone. If the closed viewer was the last one updated, it stays reachable. The next Refresh from any other viewer then refreshes the dead one too. That refresh reads through its connection, and if the user has disconnected that connection, the connection is opened again.

The fix belongs in cleanUp. When the viewer being cleaned up is the one held in _lastViewerUpdated, I set the reference back to null. I only clear it when it matches this viewer, because closing some other viewer must not wipe a reference that still points at a live one. I could instead make Refresh check whether a viewer is still open before refreshing it. But that spreads the knowledge of viewer lifetime to every place that reads the static. Dropping the reference at the moment the viewer dies is simpler and keeps a closed viewer out of any later path as well. How _lastViewerUpdated is read on Refresh, and whether anything else holds closed viewers, still needs a look. This fix only covers the static.

To reproduce this, the test needs two viewers open at once, and the existing viewer helper in TimesTenNavigatorTest always closes its editor after reading the grid. I'll add an overload that takes a keep flag. The old five-argument form delegates with false, so existing callers behave as before, and with keep set the close is skipped. In the new test only the first viewer is kept. The second is read and closed as usual, which is exactly the "closed but last updated" case.

The test creates a sequence, TT_TWIN_SEQ, on tt-nav. Its comment notes that this is the one database under the connections. It then adds two fresh connections, tt-twin and tt-twin2, so their folders are read now and not served from an older state. It waits up to five seconds for each connection node in the navigator, opens the Sequences folder's SequenceMetaDataViewer for the sequence on both, and checks that the grid's Name is TT_TWIN_SEQ each time. It keeps the first editor as the current one after opening it. Then it closes tt-twin2's connection on the event thread and finds the first AbstractButton in the kept editor's fixed top margin, waiting until it exists. That button is taken to be Refresh. The test clicks it, closes the kept editor, and asserts that tt-twin2 is still not open.

Edge cases: the connection check has to come after the Refresh click has run, which is why the click and the editor close both go through invokeAndWait. If the Refresh work runs in the background, the assertion could pass too early, so this is worth confirming. The two connections are removed in a finally block so later tests see a clean set. The sequence itself is not dropped in that cleanup, so a rerun against the same database may need a look. What the test pins down is simple: closing a viewer must stop it being refreshed, and a refresh elsewhere must not reconnect a connection the user has closed.